When talkback records for a user and device are loaded page by page, records with the same date can show up on two pages or be skipped, because their order within a date is not fixed. Paging should be stable, with newest first.

The paging query in TalkBackDBOper selects rows by USERID and SN and sorts only on DATE descending, using LIMIT pageSize and OFFSET (curPage - 1) * pageSize. When several rows share the same DATE value, SQLite may return them in any order, and that order can differ between the query for page one and the query for page two. So a row that sits at a page boundary can be returned twice or never. That is the likely cause of the duplicated or missing entries.

The fix is to add a tiebreaker on a column that is always unique. I add _id DESC after DATE DESC, which keeps newest-first and, among ties, puts later-inserted rows first. This assumes the table has an _id column that grows with each insert, which I still need to confirm in its definition. Any other query that pages the same way probably needs the same tiebreaker. A test should insert more rows than pageSize with an identical DATE and check that all pages together hold every row exactly once, in the same order each time.